The login screen calls the fragment manager, the event bus and the permission helper through single-letter methods such as a(), b() and c(). Nobody can tell from reading it which call adds a fragment, sets its animations, pushes the back stack, registers or unregisters the event bus, or checks and requests the location permission. The same style runs through the register, main and assistant screens. I want this screen to use the libraries' normal, readable method names so it can be maintained and reviewed. The behaviour must not change: the same fragment transitions, event subscription lifetime and permission flow.

Right now LoginActivity logs out on entry. It looks up the OTP fragment with getSupportFragmentManager().a(R.id.fragment_use_opt), registers itself with EventBus.a().a(this), and unregisters in onDestroy with EventBus.a().b(this). When the OTP fragment asks for the password or OTP-confirm screen, it builds a transaction through a chain of a(...) calls ending in c(). requestLocation checks PermissionsUtil.a(activity, locationPermissions), requests through another PermissionsUtil.a overload, and passes a PermissionListener whose callbacks are named a and b. Only the argument shapes give any hint of the meaning. A four-resource a(...) is custom animations, a(id, fragment) is add, a("pwd") is addToBackStack, and c() is commit.

The fix is to use the standard names for each call. These are findFragmentById, beginTransaction, setCustomAnimations, add, addToBackStack, commit, EventBus.getDefault().register/unregister, PermissionsUtil.hasPermission/requestPermission, and the listener's permissionGranted/permissionDenied. The sibling screens are making the same move: RegisterActivity uses post and the same permission names, and MainActivity already uses EventBus.getDefault(). I'm keeping this consistent with them rather than wrapping the single-letter calls in local helpers. Helpers would just add a private vocabulary on top of library APIs that already have names people know.

I have to get the mapping of each call right, because a wrong guess changes behaviour silently. The transaction must still use add, not replace, so the OTP fragment stays underneath. It must keep the back-stack tags "pwd" and "otpEnsure" so onBackPressed pops correctly. The granted callback must stay the one that calls loadLastLocation, and denied stays empty. The first a() on the fragment manager takes an id, so it is findFragmentById. The no-argument a() is beginTransaction. Register and unregister have to stay paired across onCreate and onDestroy, or the activity leaks or misses CommonEvent posts. The checks on useOptFragment identity still rely on findFragmentById returning the XML-declared fragment.

Whether this compiles depends on the library stubs and the dependency setup in other files. I still need to check that PermissionListener actually declares permissionGranted and permissionDenied, and that the EventBus in use exposes getDefault. A test, or at least a manual check, should confirm these things. Tapping to switch to password login slides in LoginUsePwdFragment, and back returns to the OTP view. The OTP confirm path works the same way. A granted location permission triggers loadLastLocation. Events posted after RegisterActivity.finishLogin reach a registered activity, and nothing is delivered after onDestroy.